When a procedure search returns no prices, the server sends null minimum, median and maximum values. The app currently turns these into zeros and still shows the median cost chart with zero costs. In that case the chart should not appear at all, because the zeros are not real prices.

Right now getItemCount in MedianCostChartAdapter returns one row whenever providerViewModel.viewType is PROCEDURE_ITEM. Elsewhere the estimate mapping replaces null minimum, median and maximum with 0.0, so the header always has an estimate to draw, even an empty one. The mapping is being changed to return null when any of the three values is null, and the provider methods now return a nullable CareServiceCostEstimate. The header therefore needs a second condition: it has one row only when the view shows procedures and quanoTixViewModel.getSelectedEstimate().get() is non-null.

I keep the check in getItemCount so it is consistent with the existing viewType check. The existing comment applies here too: the caller must call a notify method when the estimate changes, not only when viewType changes. I still need to confirm that happens. Whoever sets the selected estimate probably needs to handle the null case as well. A test should cover three cases: the PROCEDURE_ITEM view with a null estimate gives zero rows, the same view with a real estimate gives one row, and any other view type gives zero rows.